The whistle instruction pages do not build cleanly. The page fragment claims a view binding type that belongs to the surrounding instruction activity, which holds the banner, close and next buttons, dots indicator and pager. Its `createBinding` also declares a return type that does not match the fragment's own type parameter. The step labels are formatted through a helper from the playback code.

The fragment should inflate and hold a binding for its own page layout: image, title, step and content. Each of the eight pages should show the step label from `R.string.step` with its number filled in, so the instruction screen compiles and reads correctly.

Today `WhistleInstructionFragment` extends `BaseInterAdsFragment<WhistleInstructionBinding>`, but `createBinding` is declared to return `ActivityBinding`. Its body looks up `imvContent`, `tvContent`, `tvStep` and `tvTitle` one by one, with `i` holding the id being checked so the exception names the missing view. It then calls `new WhistleInstructionBinding(...)` with those four views and the `ConstraintLayout` root. The trouble is that `WhistleInstructionBinding` is the binding for `activity_whistle_instruction`. Its fields are `bannerAds`, `btnClose`, `btnNext`, `dotsIndicator` and `vpOnboard`, so it has no such constructor. The fragment is pointing at the wrong layout's binding, and the declared return type disagrees with the type parameter as well.

The cleanest fix is to give the page layout its own binding under the generated-binding package, named after `fragment_whistle_instruction`. Its fields would be exactly the four views plus the root, and `getRoot()` returns the `ConstraintLayout`. The fragment's type parameter and the return type of `createBinding` both become that type. Then the generic contract of `BaseInterAdsFragment` lines up, and whatever reads the binding back gets the page views. I would rather not bend the activity's binding to carry page fields. It is also wrong to keep a loose `ActivityBinding` return type, because that breaks the typed access the base class probably expects. The lookup-and-throw logic in `createBinding` stays as it is; only the constructed type changes.

`initViews` builds eight `InstructionModel` entries. Each uses the same first title string, a step label, a drawable and a content string. The labels currently go through `SongPathBuilder.formatArgs`, which receives an args array, a count of 1, the format string and a message text. A playback path builder is an odd dependency for a UI label. Plain `String.format(getString(R.string.step), "N")` expresses the same thing with one argument per label, and lets me drop both the `SongPathBuilder` and `ActivityBinding` imports.

`ListUtils.listOf` is replaced by `kotlin.collections.CollectionsKt.listOf`, matching the Kotlin intrinsics the file already uses. It still wraps the same eight-element array, so the list order and content are unchanged.

There are a couple of edge cases. The numbers are passed as strings, so `R.string.step` has to use a string placeholder; I should check the resource, because a `%d` would throw at format time. `String.format` without a locale uses the default locale, which is harmless for `%s` with ASCII digits. The `position` handling that follows stays as it is: `getInt` returns 0 when the key is absent, and position is null only when there are no arguments at all.

Other code that touches this fragment's binding needs a look, in case it refers to the old type. The activity keeps `WhistleInstructionBinding` for its own layout. A Robolectric test should host the fragment with a position argument, or drive the instruction activity. It should then assert that `tvStep` equals `getString(R.string.step)` formatted with that position plus one, that `tvTitle` uses the first title string, and that paging through all eight steps shows the matching content strings. That pins both the binding wiring and the label formatting.